The header comment of the file that holds ClickActionListener.kt's split-out kinds reads badly. The note that kind 7 (PhoneVerificationView's) is back in ClickActionListener.kt is wedged mid-sentence, between the list entries for kinds 4 and 10. The comment should read as one clean list, with that note placed where readers expect it.

The header explains which kinds of ClickActionListener.kt no built file constructs and why. It names 4 as the left-out CurrencyField, 10 as the left-out ObreVoDialog, and 18 as the left-out TicketEventHandler2. It then lists the kinds that read classes or members no file holds. Right now the clause "PhoneVerificationView's kind 7 is back in ClickActionListener.kt" sits between 4 and 10. That breaks up the list of left-out kinds and makes 7 look like one of the excluded entries, when it is actually the one that has returned.

I'll join 4, 10 and 18 into a single run on one line. I'll move the note about 7 to the end of the closing sentence, "Each goes back into ClickActionListener.kt as its owner builds it", as a parenthetical example, because 7 is the first case of that rule. A separate sentence would also work, but tying it to that rule is shorter and explains why 7 left this file. This is a comment-only change in one file, so there is no behaviour for a test to pin down. The numbers and names should stay exactly as they are.